The sell-order confirm handler builds its form body through an unclear helper type with single-letter methods. That makes the request hard to read and to check against the shares service's expected fields. It should build the same form the plain, readable OkHttp way, matching the other screens being cleaned up.

Right now SellConfirmClickListener checks sharesApi with Objects.requireNonNull. It then builds a form with an l.t.a_2 builder, calling a(...) for shareId, price and shareNum, and calls b() to get the body it passes to CommonUtils.postForm along with the createSellOrder URL and callback. The names tell a reader nothing. The same pattern is being replaced with okhttp3.FormBody.Builder, add(...) and build() in CommentReplyActivity, MagicCircleFragment and CommentDetailActivity, so I want this listener to match them.

I keep the field names, their order, the String.valueOf conversions, the URL and the callback exactly as they are. Only the builder type and method names change. I also keep the null check first, so a missing sharesApi still throws before anything is posted. I use the fully qualified okhttp3 name, as MagicCircleFragment does, so no import edit is needed. CommonUtils.postForm probably already accepts a FormBody, but that needs a look. A test should confirm the posted body carries shareId, price and shareNum with the same string values as before.